ByteArrayWriter calls Intrinsics.e and Intrinsics.f, but no Intrinsics type with those members is imported or resolvable, so the class does not compile. The same problem appears in sibling classes. The null checks should call the real Kotlin runtime intrinsics under their actual names, so the module builds and the same null-check behaviour is kept.

ByteArrayWriter null-checks its constructor argument bufferWithData and the results of Arrays.copyOf, in both the growth path and the trimmed copy path. It does this through Intrinsics.f and Intrinsics.e. Intrinsics is never imported, and what those single-letter methods are is unclear, so the calls do not resolve to anything on the classpath. Going by the arguments, f checks a parameter and e checks an expression value: f receives a parameter name, and e receives a call label such as "copyOf(...)". These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart. I considered writing a local Intrinsics shim with e and f, but that would duplicate the runtime and keep the unclear names.

Nothing else about behaviour changes. The array is still kept without copying, its length still sets size, and growth still uses the larger of the requested capacity and double the old length. ShortArrayBuilder, ResourceHolder, AppLogHandler and other classes need the same rename, including areEqual for Intrinsics.b. The remaining files probably still need a look. A test should show that passing null to the constructor throws from the parameter check, and that the data round-trips through growth and the trimmed copy.